Our hand-written Moshi adapters build their "missing property" and "unexpected null" errors with a ConstructorMarkers helper, but different files import it from different packages: jsonutil, jsonsupport, adapterutil and s53. That scattering is confusing and fragile, since each adapter depends on some local copy of the same helper. I want every adapter, BoxResponseJsonAdapter included, to build these errors from one shared source. The error wording must stay the same and still name both the Kotlin property and its JSON key.

BoxResponseJsonAdapter reads three required strings. The JSON keys are qrcode, boxDescription and firstCode, and the Kotlin properties are qrCode, location and firstCode. When a present value is null, the adapter throws ConstructorMarkers.unexpectedNull. When a key never appears and its variable stays null, building BoxResponse throws ConstructorMarkers.missingProperty. Each call passes the property name, the JSON name and the reader. The helper is imported from jsonutil here, but sibling adapters import it from jsonsupport, adapterutil or s53. The same concept is spread across several packages, and whether those copies behave identically still needs a look.

I'll use com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same property-name, JSON-name and reader arguments. That makes the switch a simple import and qualifier change, and it matches what Moshi's own adapters rely on. Merging the local copies into one project helper is the other option, but that keeps code we own and maintain. The risk of this route is that Util is internal API and can change between Moshi versions. It would pay to pin the Moshi version or at least know that updates can break this.

The same swap has to happen in every adapter that imports any ConstructorMarkers variant. Some of those files import the functions by name, so only their import lines change. After that, the old helper packages are probably unused and can go once nothing references them. Tests should check two cases: JSON with boxDescription null fails with a message naming location and boxDescription, and JSON missing qrcode fails as a missing property naming qrCode and qrcode. Unknown keys should still be skipped.